The main menu screen does not build against the libraries the app actually depends on. Its calls to Retrofit, OkHttp, Picasso, the Facebook and Twitter SDKs, the sliding drawer library, AndroidX fragments, data binding and local broadcasts go through short names that match no public API. It also points at a join fragment, a profile image binding field, an action bar method and a Twitter callback package that no longer exist under those names. The screen should compile and behave as before, and it should share the base activity that the other screens now use.

Today the activity reaches every third-party API through unclear short identifiers: network calls are typed as `k.b_2<d0>` with callbacks `k.d_2` whose methods are both named `a`, images load through `t.b()` and a chain of `a`/`b`/`d` calls, the drawer is a `d_2` built by an `e_2`, and broadcasts go through `c.p.a.a.a(this)`. None of these names exist in the Retrofit, OkHttp, Picasso, SlidingRootNav or AndroidX artifacts on the classpath, so nothing resolves. The edit profile and compose screens are being moved to the real APIs in the same way, so this screen has to follow or the module still will not build.

The fix is to map each call to the real method with the same meaning rather than add aliases or wrapper classes. Wrappers would leave two vocabularies in the codebase when every other screen now uses plain library names. So `Call<ResponseBody>` and `Callback` with `onResponse`/`onFailure`, `response.body().string()`, `Picasso.get().load(...)`, `SlidingRootNavBuilder` feeding `inject()`, `LocalBroadcastManager.getInstance(this)`, `beginTransaction().replace(...).commit()`, `findFragmentById`, `ContextCompat.getColor`/`getDrawable`, `DataBindingUtil.bind`, and `options.toBundle()`. The drag listener becomes `DragStateListener` with `onDragStart` and `onDragEnd`, and the drawer calls become `openMenu`, `isMenuOpened` and `closeMenu`.

The order and meaning of each call matter more than the renaming. The builder sets the menu closed at start, keeps the content clickable while the menu is open, restores saved state, uses the drawer layout and registers this activity as the drag listener. The Picasso chain sets the error image, fit, center crop, the same placeholder, then the target view. That chain appears twice, in the header refresh and the 1112 result, and both copies need the same treatment. In `onActivityResult` the callback manager still receives every result except request code 64206. Results that match the Facebook share request code offset still return early. The receiver registrations must stay paired: the task popup receiver runs from `onCreate` to `onDestroy`, and the popup receiver only from `onStart` to `onStop`.

The Facebook handlers keep their logic. On a `FacebookAuthorizationException`, or on cancel, if `AccessToken.getCurrentAccessToken()` is non-null, the user is logged out through `LoginManager` and shown the retry toast. For Twitter, the listener now comes from `app.lib.twitter.callback` and uses `onSuccess(Result<TwitterSession>)` and `onFailure(TwitterException)`. The social login result passes `getUserId()` and `getUserName()` where the code previously read two unnamed accessors.

Some project-side names also moved, and I need to update them. The join screen is now `JoinWebViewFragment`, in both the position lookup (still returning 2) and the menu switch. The profile header binding exposes `userImage` instead of `profileImage`, including the shared-element view. The action bar's badge toggle is `setBlinking`. The activity should extend `RewardActivity` like the other screens, probably so it gets the common reward handling. I still need to check that `RewardActivity` provides whatever `BaseActivity` gave this screen, and that `RewardsListener` doesn't now clash with it.

The first test is that the module compiles. After that: the left icon opens the drawer and tapping the content closes it. The divider hides on drag start and reappears on drag end. The join menu entry opens the web view fragment and `getCurrentFragment` maps it back to position 2. Logout, the daily rewards call (706) and the profile call (501) still reach their callbacks. The profile image loads with its placeholder. A cancelled Facebook login clears any existing token.